Many Robolectric tests bring up the trading screen with their own copy of `Robolectric.buildActivity(TradingActivity::class.java[, intent]).setup()`. Every test that needs the main screen repeats this launch detail. Launching it should go through one shared test entry point, with or without an intent, so that any future change to how the screen starts is made in one place.

Right now VerificationScreenTest and ten sibling tests (DepositFormTest, ChartTypeSheetTest, AccountsSheetTest, SettingsLinksTest, TradingActivityLauncherTest and others) each call Robolectric.buildActivity on TradingActivity directly, then setup() and usually get(). Some pass a started or deep-link intent. I'll route all of them through a shared tradingScreen helper in the content test package. It returns the controller unchanged so that callers keep calling setup().get() or holding the controller, and it accepts an optional intent. Returning the controller rather than an already set-up activity keeps call sites like DepositFormTest and MainScreenLinkTest, which store the controller, working as they are.

In VerificationScreenTest the TradingActivity and Robolectric imports become unused and go away, and content.tradingScreen comes in. Other files drop the Robolectric import only where nothing else in the file uses it. A file like MainScreenLinkTest still builds the splash activity directly, so its Robolectric import probably stays. NotificationSettingsScreenTest needs a look to confirm the helper is visible there. The tests' assertions don't change; they should still pass exactly as before.